Each screen test builds its own handle on the app's dependency container from the Robolectric application, and they repeat the same "is a dialog showing" check. This duplication is noisy and easy to get wrong. The screen tests should reach the container and check dialog visibility through their shared test base.

TodayScreenTest keeps a lazy private `container` built from `AppLocator.container(RuntimeEnvironment.getApplication() as RenApp)`, and its `store` helper persists habits through `container.itemRepository`. HistoryScreenTest and EditorScreenTest derive their repository the same way. All three extend ScreenDriver, so I'm moving a protected `container` into that base class. Then each test can drop its own copy along with the RenApp, RuntimeEnvironment and AppLocator imports. In TodayScreenTest, `store` keeps working unchanged because it resolves `container` from the parent. The other tests point `repository` at `container.itemRepository`.

The base field is initialized eagerly, not lazily. I think that's acceptable since the Robolectric application probably already exists when the test instance is created. I still need to confirm that. The repeated ShadowDialog visibility checks also move into a `dialogShowing()` helper, and `nodes()` uses it too. The existing tests should keep passing unchanged in behaviour.